When ProviderGamesView stops collecting, for example on unbind, its observer on the view model's selectedProvider stays attached to the host's lifecycle. Each later rebind adds another observer, and stale observers keep updating the view. Stopping collection should fully detach the view from selectedProvider.

Right now startCollecting launches a coroutine on lifecycleScope. Inside it, it calls observe on viewModel.selectedProvider, with the host context cast to LifecycleOwner as the owner. stopCollecting only cancels coroutineJob and nulls it out. The existing comment already admits the catch: the observer is tied to the host's lifecycle, not to the coroutine. Cancelling the job therefore leaves the observer registered until the host itself is destroyed. Repeated start and stop cycles pile up observers, and each one reacts to new providers.

The simplest fix is to call removeObservers on selectedProvider with the same LifecycleOwner in stopCollecting, and to update the comment so it says stopping removes the observer explicitly. Another option is to keep a reference to the Observer and call removeObserver on just that one. That is more precise, but it means restructuring the lambda. The catch with removeObservers is that it drops every observer registered under that owner, including any other component observing selectedProvider with the same host. That still needs checking across the project. The null-safe calls cover the case where viewModel is unset.

A test should bind and unbind the view several times, then emit a provider and check that only the currently bound instance reacts. It should also check that none react after the final unbind.